The news style classes call into the view delegate and bridge through names that no longer line up with the controller API. The `bounds` accessor is used where a Context is expected, and news clicks go to a bridge method that is being retired. These calls should go through the current names so the styles keep compiling and behave consistently.

Right now NewsStyle builds its LinearLayoutManager and its ItemDivider.Builder from viewDelegate.bounds. Both constructors want a Context, and the delegate exposes one as context. The item click listener is wired to bridge::onNewsClick. The sibling styles are moving to the same naming. NewsStyleN03, NewsListStyle and TabbedNewsStyle switch to viewDelegate.context, and their news clicks route through the controller's addGroup. So in this file I point both constructors at viewDelegate.context and hand bridge::addGroup to setItemClickListener. I keep one name across all the styles rather than adding an alias on the bridge, so there is a single click entry point.

The suppressLayout(false), submitNews, suppressLayout(true) sequence, the 0.8dp divider and the 15dp insets all stay as they are. I still need to confirm that addGroup's signature matches what setItemClickListener expects. A test should check that tapping a news item reaches addGroup with that item, and that the divider and layout manager are still built without error.